When one operation in a batch sent to MigrationProvider fails, the error gets printed and then swallowed, and callers receive a results array as though the batch ran. Callers need the failure reported so they can tell the batch was rolled back and handle it.

Right now applyBatch opens a transaction on the writable database and applies each operation. On success it calls setTransactionSuccessful, and endTransaction runs in the finally block. Any Exception is caught, printed with printStackTrace, and dropped. Because setTransactionSuccessful never runs on that path, endTransaction rolls back. The method then returns normally with a results array that is probably only partly filled. The caller has no way to tell a rollback from a success.

I'll keep the catch and the logging, then throw OperationApplicationException wrapping the original exception. That is the exception ContentProvider.applyBatch is already declared to throw, so the override can declare it and callers going through ContentResolver.applyBatch already have to handle it. The finally block still ends the transaction before the exception leaves the method. Callers of this provider probably need checking to make sure they now catch the exception and don't read the results array. A test should make one operation fail, then confirm the exception is thrown, its cause is the original error, and none of the batch's writes are left in the database.